The map task runnable that updates side-panel charger distances no longer matches the classes it calls. The distance unit's conversion field and the map's progress-hiding call have been renamed elsewhere, so this class won't build. It should compile against the new names again. Distances must be scaled exactly as before, and only the final-result branch should hide the progress indicator.

Both distance branches in MapTaskRunnable do the same thing. They take a Double, either from computation.getValue() or from result.second, divide it by 1600.0 and multiply by 1.609344 / distanceUnit.kmPerUnit. Then they push the value to sideChargerPanel.setChargerDistance and call positionChargers. The second branch also calls map.showProgress(false, 0). DistanceUnit now exposes the conversion value as factor, and the map's call is now refreshMapAfter, so both references are stale. ModelsListTask uses the identical formula and the same map call, and it is moving to the new names too. So I'll follow the rename instead of keeping a compatibility alias on DistanceUnit or on the map. An alias would leave two names for one value. I keep the arithmetic and argument order unchanged and update the explanatory comment to say factor.

The behaviour has to stay the same. A null value still throws when it is unboxed. Only the result branch calls the map with (false, 0), and the computation branch leaves the indicator alone. I'm inferring that refreshMapAfter still hides the progress indicator; its body still needs a look. A test should pin the numbers: 3200 with factor 1.0 gives 3.218688, and with factor 1.609344 gives 2. It should also check that only the result branch makes the map call.